After a user picks or takes photos from a page, sending one of those images with a later IMAGE message can be refused. The paths the client hands back through the picker's image-item reply are never recorded as client-issued, so only paths the client really gave out should upload.

Today `JSBridge` passes an inline lambda to `PickerPhotoPicker.setImageState`. That lambda adds each picked path to `issuedFilePaths` and replies through `callJS`. `JSBridgeTakePhotoGetImagesClosure1x1` builds the reply from `PickerImageItem`s, but it only knows a `TakePhotoCallback`, which exposes `fileArray` and `resultObject`. It has no way to reach the bridge, so the paths it puts into the reply are never recorded. The upload check only accepts paths in `issuedFilePaths` or the scene's `recordPath`, so those images get rejected.

I will replace the lambda with a `JSBridgeTakePhotoClosure` object that holds the bridge, `jsonObject` and `jsonArray`. The 1x1 closure will take that object as its owner and add each non-null `t.path` to `owner.bridge.issuedFilePaths`. For this, `issuedFilePaths`, `callJS` and `scene` move from private to internal. I prefer this to copying paths after the reply is sent, because the path is recorded at the same point it goes into `fileArray`. A null path is skipped. The closure can run twice and repeat entries in `fileArray`, but the set ignores duplicates. A test should run the closure with a few items, one of them with a null path, and check that only the non-null paths become uploadable.